The font loader's typeface cache is a project-local class, u90, with methods named only a and b, so it is hard to read, and it sits apart from Android's standard cache. It should be a standard bounded LRU cache of the same size, keyed by the existing five-part key. Loading and cache-hit behaviour must stay the same.

Today FontResourceLoader.CACHE is a u90 built with a size of 16. The loader stores each successful load through b, keyed by createCacheKey over resources, id, path, cookie and style. UtilityHolder reads the same cache with a before it falls back to loading. Those one-letter names say nothing about eviction or lookup. The rest of this change already swaps local future and callback types for standard ones, so I switch this cache the same way. I use android.util.LruCache with a capacity of 16, typed Object to Typeface, so the put and get names now state what happens. I keep the size at 16 rather than picking a new one, so memory behaviour probably stays close to what it is now.

The UtilityHolder call sites have to move to get and put as well, and its local variable's type changes. It should still cache only non-null results, since LruCache rejects null values anyway. Whether anything else still uses u90 needs a look. A test should show that a second request for the same key and style hits the cache, that different styles of one file are cached separately, and that a failed load is retried on the next call.